The bitmap downscaling in ImageCache is cluttered with redundant double casts, which makes the scale arithmetic harder to read than it should be. Please simplify these expressions so the sizing logic is easier to follow, keeping the resulting sizes exactly as they are today.

In the scaling block, scale is computed as maxSize divided by the larger of the bitmap's height and width, times 0.8. When scale is below 1, the new width and height are the original dimensions multiplied by scale and truncated to int. Several casts there do nothing. Once maxSize is cast to double, the division is already done in floating point, so casting the Math.max result adds nothing. Likewise, temp.getWidth() times a double scale widens automatically, so the inner casts on width and height are noise.

I remove only those casts. I keep the one on maxSize, because without it an int-by-int division would truncate scale and silently break resizing. I also keep the outer int casts, which do the truncation. Results stay the same for every size, including images already smaller than the bound. A regression check should compare the output dimensions for a known input, such as the 2000px example on a 1280px screen, with the current results.